Every component that resolves its keyed layout from the skin now picks up the document popup's settings: its transitions, its view over the popup image, padding and size limits. Only the popup beside a link should look like that. Other keyed layouts should fall back to their own neutral defaults again.

In the registration block, the two providers before it carry blank values: PlacerSettings and LayoutConfig use zero insets, zero box sizes and -1 entries. Right after them, a KeyedLayout provider is built from popupPaneStyle, with its "transition", "transition_out", "view" over popupImage, "padding", "minimum" and "maximum". The comment says it is meant for ImageDocumentView's popup layer. Because registration is keyed by provider type, this probably makes popup styling the answer for any KeyedLayout lookup, not just the popup's.

The fix is to delete that registration and its comment, leaving the neutral defaults alone. I don't want a neutral KeyedLayout in its place, because nothing here shows one is needed. I still need to check how ImageDocumentView's layer gets its layout, so the popup keeps its transitions and padding, probably through a path scoped to that layer. A test should check two things: a plain keyed layout no longer gets popup padding or transitions, and the link popup still does.